The class in app.core that builds our user-related endpoint URLs is called ApiUrls2. It sits next to ApiUrls and ApiUrls4, and the name says nothing about what it holds. Its methods cover follow, user info, other users' info, bind info, update-user-info and the invite entrance. Anyone who reads a call site such as the user info request in UserPresenter has to open the class to learn where the request goes. I want the class to have a name that describes its purpose. Every caller should keep hitting the same endpoints with the same parameters and behaviour.

Today ApiUrls2 is a holder of static methods. Each one joins PlatformServerConfig.getBaseUrl() with a path at call time, for example "/im/apk/follow" for getFollowUrl. UserPresenter calls getInviteEntranceUrl, getUserInfoUrl, getOthersInfoUrl and getUserBindInfoUrl. LoginManager2, FollowApi, FollowUserController and UserBusinessImpl use getUserInfoUrl, getFollowUrl and getUpdateUserInfoUrl. The problem is only the name. A number suffix next to ApiUrls and ApiUrls4 tells a reader nothing, and all the URLs this class serves are user or user-info endpoints.

I'll rename the class to UserInfoApiUrls in the same app.core package and keep every method name and body as they are. The class comment about building from the base URL at call time stays too. I could split the methods across several purpose-named classes or fold them into ApiUrls, and the existing numbered classes suggest either path. Both would change which methods sit together and touch more than this one problem needs. A straight rename keeps call sites to a one-token edit, so nobody has to look again at request behaviour. That includes the fixed "6" type parameter in the invite entrance request and LoginManager2 sending a null token.

Every reference has to move in the same change or the build breaks. That means the imports and calls in UserPresenter and UserBusinessImpl, and the Kotlin reference in FollowApi. LoginManager2 and FollowUserController call the class too, and their import lines probably need updating, which I still need to check. I'll also search the project for any remaining ApiUrls2 use, such as reflection, proguard rules or string references. There is no behaviour to test. A compile of all modules is the real check. If there is a URL test, it should confirm that each method still returns the base URL plus the same path.